The two-argument lambda and coroutine classes in app.ui implement a project-local interface, nay, whose single method is called a. Kotlin code and kotlinx.coroutines expect the standard two-argument function type. These classes should implement that standard type so they can be passed and invoked wherever a regular two-argument Kotlin function is expected.

EventProcessingCoroutine extends mzz and implements nay. It exposes a two-argument a(Object, Object) that casts its arguments to a CoroutineScope and a Continuation, builds a fresh instance through c, and starts it by calling b with Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function2, but under an unclear local name that nothing outside the project recognises. I will make the class implement Function2 and rename a to invoke. The body stays the same. I prefer this to adding a bridge or adapter around nay, because wrapping every instance adds objects and still leaves two parallel function types in the codebase.

The same swap is needed in the sibling classes: PreviewContent, ServiceCollector, ToggleContent, KeyFilterContinuation, SaveAndSendDatagramCoroutine and ComposableLambda. ComposableLambda also uses naj, nau and naz, which become Function0, Function1 and Function3. Every call site that still calls .a on these objects, and every field or parameter typed nay, probably needs to be updated too. A test should check that invoke on a new EventProcessingCoroutine returns the result of running the fresh copy from c, and that the instance it is called on is left untouched.